The crash reporter has two problems. Reading the battery level crashes with a NullPointerException on devices or emulators that have never sent a battery-changed broadcast. Uninstalling the reporter also leaves it in place as the process-wide uncaught exception handler whenever no handler existed at install time. The battery level should come out as a clear "unknown" value instead, and uninstall should put back exactly what was there before.

Right now the battery code calls context.registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent, then calls getIntExtra on the result straight away. That result can be null when no such broadcast has ever been sent. I will guard both reads. With no intent, level becomes -1 and scale keeps its 100 default, so chargeLevel comes out as -1.0 and reads as "unknown". It also cannot be mistaken for a real percentage. A 0 fallback would claim an empty battery, which is wrong. I'll update the comment to say this too.

In uninstall, the old handler is only restored when defaultHandler is non-null. If nothing was installed before us, our own handler stays live after uninstall. Passing null to Thread.setDefaultUncaughtExceptionHandler is legal and clears it, so I can restore defaultHandler every time. Tests should cover three things: a null sticky intent gives -1.0, while a real intent such as level 45 on scale 50 still gives 90.0; and after install then uninstall with no prior handler, the default handler is null again.